The body data source interface has no way to read nutrition from Health Connect. Callers can already get hydration, saturation, steps and menstruation through it, but food intake (calories, macronutrients, sodium, cholesterol) over a time range cannot be fetched or synced. That intake data should be readable the same way.

BodyDataSource declares one suspend read per body metric. Each takes a TimeRange and a set of DataOrigin. HealthReader implements all of them on top of HealthConnectReader. Nutrition has no entry in the interface, so the body pillar cannot ask for it. I am adding readNutritionData with the same range-and-origins signature so it sits alongside the others. Unlike the granular reads, it returns a single aggregate value rather than a list, because nutrition is summarised per range.

The implementation in HealthReader sums the NutritionRecords in the range field by field. A field stays null when no record carries it, so the result does not report zeros that were never measured. Alcohol has no source field and stays null. This needs a readNutritionRecords method on HealthConnectReader. Tests should pin these cases: an empty range gives all nulls, including the food count; partial fields sum only the records that have them; and units come out as kcal, g and mg.